If I press Back while the splash screen is showing, the app still opens the next screen a few seconds later, even though I've already left. Once the splash screen is gone it should stay gone, and nothing should pop up afterwards. This is annoying and makes the app feel broken.

ActivitySplashScreen starts a `timer` that later hands on to the next activity. Its onBackPressed override only calls super, and nothing stops `timer` when the activity goes away. So the scheduled hand-on probably still fires after Back, and the app reappears. I could cancel the timer inside onBackPressed. But that only covers one exit path. Cancelling in an onDestroy override, before calling super, covers Back, finish, and any other way the activity is torn down. MainActivity has the same kind of leak with `_cdt`, which restarts itself from onFinish, so I'm giving it an onDestroy cancel as well and cancelling any old timer on a fresh Start.

The test needs to pin down the user-visible outcome, not the mechanism. It should have network available, set up the splash activity, and idle 5000 ms so the timer is mid-flight. Then it presses back and drives pause, stop and destroy through the ActivityController. After idling another 14000 ms, which should be past any pending hand-on, it asserts that the shadow reports no next started activity. Because the test runs the full lifecycle, it checks the onDestroy path rather than relying on the back press alone.